A signed-out user who has already been given a guest token loses it when the app is restarted. The next launch of online ordering then requests a new guest login. The guest token should survive a new process over the same stored settings, so each device keeps one guest identity.

Judging by the comment on setGuestAccessToken, ZomatoApp already writes the guest token to the "application_settings" preferences under "access_uuid". The problem is on the read side. AppApiSettings, when it is built, sets appVersion and userAgent from the context but never loads accessUuid. A fresh process therefore starts with no token and calls guest_login.json again. I think the smallest fix is to read "access_uuid", defaulting to an empty string, in the AppApiSettings constructor, next to the other values taken from the context. An empty string should still count as "no token", so a first install keeps doing a guest login. That needs checking where accessUuid is read. Adding a separate restore step in ZomatoApp.onCreate would spread the state across two places.

The test extends the existing guest-login case. It builds a second ZomatoApp attached to the same base context, which keeps the same SharedPreferences. It calls OrderSDK.reset() and onCreate(), then starts ordering again and waits for DeliveryMenuActivity. It asserts that guest_login.json was still called only once. The check runs after the menu opens, so a late second login would not be missed.